The player screen never gets hold of the bound audio playback service. After binding it has no reference to the player, its playlist is never handed over, and the track list and seek bar do not reflect what is playing. It also still calls an old path lookup on the cache service and an old track-info loader type, so it does not fit the current services. The screen should pick up the player as soon as binding completes and sync it with the playlist, list and seek bar. It should drop the player cleanly on disconnect.

Right now Audio45272 keeps the fields audioService, serviceBound and serviceBinding, but nothing fills them when the bind to AudioService completes. The AudioService binder hands back a ServiceBinder whose getService returns the service, and the cache side has its own connection that sets audioCacheService and cacheAvailable. The player has no equivalent. The screen therefore never pushes its playlist into the player, and it never refreshes the list or the seek bar once playback is reachable. Two references are also out of step. The cache-file check calls getCachePath on the cache service where the lookup is now getPath. The trackInfoTask field is still typed as the old TrackTask, but the track-info loading now goes through TrackAsyncLoader and its Callback.

I'll add a static nested ServiceConnection inside the activity that holds the activity and writes straight into its fields. It mirrors how the cache connection works, so both bindings behave alike. Being nested, it can reach the activity's private members without extra accessors. On connect it casts the binder to ServiceBinder and stores the AudioService. It marks the bind as done, meaning bound and no longer binding. Then it calls applyPlaylist with the current playlist, followed by updateList on the list view and updateSeekBar. On disconnect it nulls the service and clears both flags, so later calls see there is no player. The playlist may still be null at connect time, so I need to check that applyPlaylist tolerates that.

A test should launch the screen with the player's binder registered and let the looper settle. It should then check that audioService is set, serviceBound is true and serviceBinding is false. Disconnecting should null the service again.